Dropping a tile on the home screen goes wrong around folder previews. If I drag a tile over another tile, the folder preview appears, and I then let go outside the host's inner area, the preview closes but the tile does not land like a normal drop. The tile can stay hidden, and the grid is not pushed aside or compacted. Separately, moving the finger along only one axis during a hover does not cancel a pending folder check, so a folder can form under a tile I have already moved past. Both drops should behave predictably.

On a drop, the handler reads the drop point from the event. It then branches on PageFragment.folderCreated. When a preview exists and the point falls inside the host shrunk by a third of Launcher.gridColumns per side, using strict comparisons, the dragged tile is merged into the folder. That means updating its record, removing it from tileGrid, resizing, compacting, saving the host, and clearing folderHost, folderSource and folderCreated. When a preview exists but the point is outside that inner zone, the code only calls FolderHelper.closeFolderPreview and updateEditButtons(dragged). It never reaches the ordinary drop path, which is the one that makes the dragged view visible again, pushes overlaps aside, and resizes and compacts the workspace. A drop just off a preview therefore skips all the placement work. The "visible again" wording suggests the tile was hidden at drag start, so it probably stays hidden.

The fix is to make the outside case a normal drop that first undoes the preview. I will fold the two conditions into one test: folderCreated and inside the host. The merge branch stays as it is. The single else branch serves both "no preview" and "preview but outside": it calls closeFolderPreview first and then runs the existing restore-and-compact code. Closing first matters so that the host tile is back in its normal form before overlaps are pushed and the grid is compacted.

This puts closeFolderPreview on the plain no-preview path too. I believe it is harmless when nothing is open, but I still need to check how it behaves when folderHost is null. The updateEditButtons(dragged) call from the outside branch also drops out of that branch, so I need to confirm the ordinary path refreshes the edit buttons itself. Otherwise buttons could be left on a stale tile.

The inner-bounds arithmetic is getting buried in the drop handler, so I will move it into a small private method, isInsideFolderHost. Its doc comment will carry the existing worked example: a host at (200, 100), 300x300, with gridColumns 90, gives x from 230 to 470 and y from 130 to 370. The condition then reads as one clear statement. The comparisons stay strict, so a point exactly on an inner edge still counts as outside.

The second bug is in the hover-timer logic further down. The code resets touchX/touchY and removes dropCheckTask only when both coordinates differ from the stored touch point. A purely horizontal or purely vertical move keeps the old task alive, and it can fire for a position the finger has already left. The intent is "the touch has moved", so the test needs to be an OR. Elsewhere, dropCheckTask now closes any preview when it starts, and TileController pushes overlaps in the tile's own parent grid. Those fit with this work, but they are separate edits.

A Robolectric test should pin down three things. First, a drop outside an open preview's inner zone closes the preview, leaves the dragged tile visible and placed, and leaves no overlaps. Second, a drop strictly inside the zone removes the tile from tileGrid and clears folderCreated and folderHost. Third, a drag that moves along one axis only cancels the pending dropCheckTask, so no folder appears after the delay. A boundary case exactly on an inner edge would confirm the strict bounds.